Several screens that post to the server build their request URL as the session's action URL plus "?" plus a query string of several parameters. When that URL is encoded before sending, the ampersands between parameters get turned into %26. The server then sees one long parameter instead of several, so these requests fail or return the wrong data. The query parameters need to reach the server as separate fields.

Before each HttpPost, the code calls Uri.encode on itemURL or circularUrl with the allowed set ":/.?=_". Uri.encode percent-encodes every character outside that set, apart from the characters it always leaves alone. The "?" and "=" survive, but the "&" that joins the pairs in the query string is escaped. In the other list activities the URL is built as actionurl + "?" + getUrlString(), and the query string there is probably several key=value pairs joined by "&". So the escaped separators merge them into one value. The simplest fix is to add "&" to the allowed set, so the structure of the query is kept while other characters are still escaped the same way as before.

I could rebuild the query from separate pairs with a proper builder, but the URL string already arrives pre-joined from getUrlString in every caller. Changing all of those callers is a much larger job. Widening the allowed set is consistent and local. One edge case: a literal "&" inside a parameter value will now also pass through unescaped and split that value. That only holds up if getUrlString already escapes its values, which still needs a look. The same call appears in ListActivity3, 9, 10, 11, MileStones and elsewhere, so every copy has to change together. A test should check that a URL such as "a?x=1&y=2" comes out of the encode with its "&" intact, while a space is still encoded.